The free store secondary screen renders a section's items through the generic section item adapter that other store lists share. This page needs its own presentation and click tracking, and today it cannot get them without changing every screen that uses the shared adapter. The page should show its section items with its own dedicated list adapter, and other lists should stay as they are.

FreeStoreSecondaryActivity builds a SectionItemAdapter from the activity and logInfo. It fills it once through setWithParams(sectionInfo.items) when sectionInfo is present, after the section's name has become the title. The list is filled a single time, with no paging, so pull-refresh is off. Because the adapter is shared, any layout or logging change made for this free secondary page would spill into every other screen that uses SectionItemAdapter. Adding a mode flag to that shared class would tangle it further. So I'd rather give the page a dedicated FreeSecondAdapter in the shelf adapter package. It keeps the same constructor shape, taking a context and a LogInfo, and offers a plain setItems for the one-time fill.

Only the adapter type, its construction and the fill call change here. The LinearLayoutManager, the null check on sectionInfo, and the title handling stay the same. The new adapter class itself still has to exist with a matching constructor and a setItems that accepts the type of sectionInfo.items. It probably also needs its own item layout. A test should check two things: with a non-null sectionInfo, every item appears and the title equals the section name; with a null sectionInfo, the list stays empty and nothing crashes.